Quickword's document load and save paths are hard to read and maintain. When a DOCX package or plain-text file is opened, and when a document is saved as Word binary or as text, the code calls helper classes and methods with one-letter names such as `c`, `b.c`, `d.d`, `e.d` and `a`. Nobody can tell from the call site what each one does. These loaders and writers should have descriptive class and method names, so that the open and save code explains itself. Every file format must load and save exactly as it does today.

Today the WORDX branch of the loader builds `org.apache.poi.xwpf.filter.c` and calls `a(documentModel)`. The TXT branch builds `org.apache.poi.xwpf.b.c` from the reader and `document.getFileSize()`, then calls `a(documentModel)`. In `saveAs`, the WORD case builds `org.apache.poi.xwpf.d.d` from `loadResourceDocument()` and `document.isNewDocument()`. The TXT case builds `org.apache.poi.xwpf.e.d`. Both then call `a(documentModel, out)`. The spell-checker wiring in both branches and the `getDocumentLocale` call in the WORDX branch stay as they are. The problem is purely naming: the package and class names are unclear, so the reader cannot tell a package loader from a text importer, or the binary writer from the text writer.

I will rename the types themselves and not wrap them in facades, because a wrapper would only add a layer over the same unclear names. The loader becomes `filter.PackageLoadFilter` with `apply`. The text importer becomes `text.PlainTextImporter` with `run`. The binary writer becomes `hwpfwriter.HwpfDocumentWriter`. The text writer becomes `text2.BomTextWriter` with `write`; the name probably refers to a byte-order mark, which I still need to confirm. The constructor arguments stay the same. The Word writer keeps its `a(documentModel, out)` entry point for now, so that call is unchanged.

The renamed classes are shared, so other call sites must move with them. Clipboard uses the text writer for serialisation, reads via the text reader in the same package as the importer, and uses a filter from the same package as the loader. Those all need updating in the same step, or the build breaks.

Tests should check that loading a .docx and a .txt still yields the same model. They should also check that saving as .doc and as .txt produces byte-identical output to before, and that the clipboard still round-trips text.